In a group chat, if I pick a member with @ and then go back and type something in front of that mention, the message is not sent correctly. The mention should still reach the server as that member's user id, sitting exactly where it now is in the text, just as it does when nothing is typed before it. People often add a greeting or context after choosing whom to mention, so mentions that quietly stop working once the text shifts are easy to miss and defeat the point of mentioning someone. Please also cover this case with a UI test.

When a member is picked, `MentionInputHelper` replaces the text from the '@' to the cursor with "@name ". It colours that range and records a `MentionSpan` holding the user id, the display name and fixed start and end offsets. Sending relies on that list to turn "@Bob" back into "@user_id:…". The offsets are set once and never move. Typing before the mention pushes the real "@Bob" to the right while the stored span still points at the old range. So the conversion either misses the mention or lands on the wrong characters, and `updateMentionSpans` may probably then throw the span away as no longer matching. That part still needs a look.

The code already puts a `ForegroundColorSpan` on the Editable, and Android moves those spans as the text changes. Reading positions back from the Editable is therefore tempting. But the send path, the pruning and the isProcessing guard are all built around the `mentionSpans` list, and switching to Editable spans would mean reworking all of them. I will keep the list and shift it myself. In `onTextChanged`, when not processing, every span starting at or after `start + before` moves by `count - before`. That covers insertions, deletions and replacements before a mention. Text inserted exactly at a span's start pushes the span along, which is correct. Edits inside a span are left for `updateMentionSpans` to judge. The picker path runs with `isProcessing` set, so the watcher will not shift anything there. Its own `customText.replace(atIndex, cursor, displayText)` also moves any later mentions, so I need an explicit shift by `displayText.length - (cursor - atIndex)` from the old cursor, done before the new span is added.

While I am in this helper, rendering received text has a related flaw. It replaces `@user_id:<id>` for each entry of `atList` in map order. An id that is a prefix of another id can then clobber the longer one. Replacing longer ids first prevents that.

For the test, the typing-and-picking sequence in the existing group mention test becomes a private `mentionBob` helper. The existing test then calls it in place of that sequence, before its remaining assertions. A new J4 test mentions Bob and inserts "look <nanos> " at index 0. That insert is more than one character and contains no '@', so no picker opens. It appends "ok", taps `iv_add`, waits for Bob's server copy, and asserts the exact text "$text@user_id:<bob id> ok". This checks both that the mention moved and that nothing around it was mangled.